The dice selection screen is hard to read because its names are left over from other screens or say nothing. The code array is called `format1`, and the listener parameter is named after slots. The click handler's locals are `slots`, `slots1` and so on. Helpers are called `getRandomNumber`, `setImageDra` and `getCard`, and the countdown value is `toatCond`. I'd like names that say what each thing is in dice terms, with the comments updated to match, in line with the slot and card screens. Behaviour must not change, because this screen decides what the player picks and when play unlocks.

Right now `DiceSecondFragment` keeps a `format1` array of the values 1 to 6, initialised as {1,4,3,6,2,5}. `refresh()` clears `img_sel_card`'s tag and image, then calls `getRandomNumber()`. That method shuffles `format1` into a local `form` and hands it to `setImageDra`. `setImageDra` walks the array by index and, for each position, calls `getCard(value)` to get a `Dice`. It sets that Dice's image and tag on the matching `img_card_N`. `onClick` reads that tag back into locals named `slots` through `slots5` and copies it onto `img_sel_card`. Later, the lock check computes `toatCond` as `CardPref.nextSlotOpenDiffrence` minus the time since the last play. A value under 100 clears the attempt and hides the timer. Anything else starts a `CountDownTimer` with `SECOND` ticks.

Nothing here is broken. The problem is that the names mislead. The screen deals in dice, yet half its vocabulary says "slot" or "card", apparently carried over from the sibling fragments. `getRandomNumber` doesn't return a number; it shuffles and paints the views. `setImageDra` and `toatCond` are unclear abbreviations. The slot and card screens are getting the same treatment (`slotCodes`, `cardCodes`, `remaining`, `elapsed`), so I want the dice screen to use the same scheme.

I'll rename `format1` to `diceCodes`, `getRandomNumber` to `shuffleDice`, `setImageDra` to `setDiceImages` (with its parameter `codes`), and `getCard` to `getDice`. The listener parameter becomes `diceSecListener`, the click locals become `dice1` to `dice6`, the loop local becomes `dice`, and `toatCond` becomes `remaining`. I'm deliberately not restructuring the six near-identical switch cases or the if-chain in `setDiceImages`. Collapsing them into a view array would be tidier, but it changes control flow, and I want this to stay a pure rename that is easy to verify. I'm also leaving `CardPref.nextSlotOpenDiffrence` alone. It lives in a shared class and is probably referenced by the other fragments, so renaming it is a separate change.

The one non-mechanical simplification is dropping the local `form` and writing `setDiceImages(shuffleArray(diceCodes))`. The comment on the field says the array is shuffled in place, and the old comment said `form` is the same array. Passing the return value straight through therefore behaves identically, and the field still keeps the shuffled order for the next refresh. I'll still glance at `shuffleArray` to confirm it returns its argument rather than a copy. Even if it returned a copy, the views would get the same values as before.

Comments need updating with the code. The onClick comment refers to `setImageDra`, and the javadoc on the image method describes the position-to-view pairing. Both should name the new method. The `getDice` doc about 1..6 mapping to DICE_ONE..DICE_SIX, with any other value falling back to DICE_TWO, stays accurate. I'll search the project for any outside reference to `getCard` or `newInstance`'s parameter name. `getCard` is private, so a reference from elsewhere is unlikely, and Java callers don't depend on parameter names.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. After a refresh, each `img_card_N`'s tag should be a `Dice` whose image matches the view. The six tags together should cover DICE_ONE through DICE_SIX exactly once, and `img_sel_card`'s tag should be null. Clicking a card should copy that tag to `img_sel_card`. `getDice` should map 1..6 correctly and fall back to DICE_TWO for anything else. At the lock boundary, `remaining` of 99 should unlock, and 100 should start the countdown.